The cloud callbacks in app.cloud, such as the authorize callback, only work with CloudPresenter and its nested holder classes, and sign-in uses a separate presenter type. Callbacks should reach their owner through one shared loader abstraction, so any screen doing cloud loading can use them.

Right now AuthorizeCallbackImpl gets its presenter by following callback.owner.owner to a CloudPresenter. It then checks presenter.view and posts an OpenAuthorizeUrlRunnable on presenter.handler. The contents-list, user-id and logout callbacks do the same through holder types nested in CloudPresenter. JobRepository's sign-in path does it through CloudSignInPresenter.SignInListener instead. Each callback is therefore tied to one concrete presenter, even though it only uses view, handler, the current folder and the paging fields. I'm moving those fields into a shared BaseLoader. The holders become top-level types (ParentHolder, MessageHolder, TextHolder) that expose a loader field. Here that means following callback.owner.loader and typing the local as BaseLoader.

Behaviour should stay as it is. An empty or null URL still posts nothing, and without a view the URL is still dropped silently. The import of CloudPresenter goes away. I still need to check that whatever type callback.owner has now exposes loader, and that OpenAuthorizeUrlRunnable accepts the callback as before. A test should confirm that the URL is posted only when the view is attached and the URL is non-empty.